Settings writes through `AppSettingsStore` are split between oddly numbered variants such as `putBoolean2` and `putString2` and the plain `putBoolean`/`putString`. The debug menu toggles and other call sites should use the standard put methods, so that one consistent API writes settings.

In `DebugMenuHelper`, the anti-addiction toggle reads `debug_anti_addiction_toggle` through `getBoolean` and writes the flipped value back through `putBoolean2`. The plugin-mode confirm stores `!PluginConfig.isPluginEnabled()` under `debug_plugin_always` the same way. The same kind of "2" call appears in other classes, for the bullet-screen fast guide, the launcher conversion marker and the storage report date. Why the numbered variants exist is unclear. Having two write paths beside the normal `putBoolean`/`putString` makes the store harder to reason about, so I want every call site on the standard names.

The values, keys and toggle logic stay exactly as they are; only the method name changes. I still need to confirm that `putBoolean` and `putString` persist the same way the "2" variants do, including commit versus apply timing. The class is also an `OnSharedPreferenceChangeListener`, so change notifications must still fire. The swap has to reach every caller, including ones in other files, before the numbered variants can go. A test should flip each debug toggle and check the stored value inverts and reads back correctly.